In WholeRunTest, the test where an earlier action has been played is meant to show that time moves while episode events are filtered. It does not show this: advancing ShadowSystemClock leaves the time that the Metrics.ZERO reads see unchanged. The test should make time really pass, so it checks the case it claims to check.

The test wraps the set of played actions so that every `contains` call advances ShadowSystemClock by one millisecond, copying how a lookup costs time on a device. The app's time reads System.nanoTime through appTime, though, and ShadowSystemClock does not move that. So the Metrics.ZERO read taken while events are filtered is never later than the playthrough metrics' time. The test can pass without exercising the ordering it is there to guard.

The plain fix is to spend real time in each lookup. I make `contains` sleep for 2 ms instead of advancing the shadow clock. Two milliseconds rather than one leaves some room so that each read is strictly later. I could instead make appTime read a clock the test controls, but that changes production code to suit one test. A small real sleep on a few lookups is cheap. The comment needs to say why the shadow clock doesn't help, so nobody swaps it back. The test should then pin down that the "start" and "after" events are handled correctly even when the filtering happens after the playthrough metrics' time.